In the My Orders list, the evaluate button on appointment booking rows does not reliably follow that booking's own state. Whether tapping it opens the evaluation screen or shows "你有正在进行的订单" depends on whatever the body-check rows happened to leave behind. As a result, an ended booking may not open evaluation, and an unfinished one may. Each booking row should decide from its own order status. Only an ended booking opens evaluation for that order, and once it has been evaluated and the list refreshed, its button reads "查看评价". Body-check rows must keep behaving as they do today.

In `MylistAdaoter`, the click listener on the booking row's `pingjia` button opens `EvaluateActivity` only when the adapter-wide `biaoji` equals 2. That branch never sets `biaoji` itself. It relies on whatever value the last bound body-check row wrote. The result depends on how many test rows exist, where they sit in the list, and which row was bound most recently. A booking that has ended can be refused, and a booking still in progress can open evaluation. Bookings are newer and sit above the test codes, so the stale value usually comes from an unrelated row.

The fix is to recompute `biaoji` inside the listener from `list.get(position).getStatus()` at click time. Status 6 (ended) gives 2, status 7 gives 3, and anything earlier gives 1. I could instead set the flag while binding each row in `getView`. But one shared field still couples rows through bind order, and views are recycled. Deciding per row at the moment of the click avoids both problems and keeps the existing `biaoji == 2` check and the intent (order id under extra "1") unchanged. One edge case stands out. Right after evaluating a booking, the unfinished booking in row 0 is clicked while the flag may still hold 2 from the previous click. Recomputing means it must still show the in-progress toast.

The existing orders test only exercises body-check rows through `btn_pingjia`, so I'm extending it rather than adding a new one. It should create one booking advanced to ended and one still open, alongside the three test codes. The first page then holds four rows, and a pull-up loads the fifth. The test should pin down several things. The ended booking in row 1 opens `EvaluateActivity` carrying its id, shows the practitioner name, and accepts a full rating, a comment and the confirm dialog, after which the activity finishes. The open booking in row 0 then gives "你有正在进行的订单" and starts nothing. After a pull-to-refresh, row 1's `btn_pingjia2` reads "查看评价".

The body-check assertions move down two rows. The unfinished test in row 2 toasts, the ended test in row 3 opens with its code, and after a backend comment and refresh it reads "查看评价". The cancelled test now lands on a later page, so its hidden-button check needs a `pullUp` before looking at row 4.